The purge tests pin down in a separate test that both purge jobs delete the recon history of the events they purge. That test creates its own events through the reconciliation operations API and runs both purges again with their full parameter sets, repeating the setup of the two existing purge tests. I want the history check moved into the existing full-purge and recon-exception-purge tests, using events those tests already create. The suite should be shorter and easier to maintain, with no loss of coverage that hand actions' history disappears along with a purged event.

The test class has one test for the full data purge. It inserts recon_events 88001 (40 days old) and 88002 (5 days old), plus a recon_user_match row, then checks that 88001 and its match row go and 88002 stays. A later test inserts events 88201 to 88204 with different statuses and ages and runs the recon-exception purge with "Maximum Purge Run Duration(in Mins)" set to 10 and "Batch Size" set to 5. It checks that only 88203 and 88204 remain. Then bothPurgesRemoveThePurgedEventsHistory does a third round. It creates two delete events through ReconOperationsService, assigns each to XELSYSADM through EventMgmtService, and asserts three history rows. It ages one event and runs OIMDataPurge with the whole per-entity parameter map, then ages the other and runs OIMReconExceptPurge.

That third test copies most of what the first two already do. The long loops that build the entity selections, retention periods and purge criteria are a second copy of setup that lives elsewhere. The test also needs recon events made through the full API, which brings in the ReconOperationsService dependency just for this. What it really asserts is narrow: once an event that hand actions have touched is purged, its recon_history rows are gone too.

So I fold it into the tests that already purge a known event. In the full-purge test, after the recon_events inserts, I assign 88001 to XELSYSADM with assignEvent(88001L, "XELSYSADM", 1, 0). Next to the existing recon_events and recon_user_match checks, I assert no recon_history rows remain for 88001. In the recon-exception test, after the insert loop and before the parameters are built, I assign 88201 the same way and assert its history count is 0 after the run. Then the third test and the ReconOperationsService import can go. I keep the EventMgmtService import because both tests now use it.

I could instead keep a separate test but route it through shared helpers, much as the certification tests are gathering repeated sign-off steps into one helper. But a separate test still needs its own events, ageing and job runs, while the two existing tests already purge exactly one known event each. Adding one assignment and one assertion to each puts the history check where the purge happens, at almost no cost.

There are edge cases. These events are inserted directly, not created through the API, so they do not carry the creation history the old test counted. The check now relies on assignment writing history by itself, which it probably does, but it is worth confirming that the assignment leaves recon_history rows for these keys. Otherwise a zero count proves nothing. Also, the recon-exception purge selects events by status. If assignEvent changes re_status on 88201, the event might stop qualifying. The existing listagg assertion, which expects only "88203,88204" to remain, guards this, so it must stay as it is. The old test also checked that the unpurged event kept its history. The reworked tests assign only the purged events, so that check is not carried over, and I should decide whether to keep it some other way.

The tests should pin down these points. Each purge leaves no recon_history for the event it deletes, alongside its other rows. The recon-exception purge still keeps exactly 88203 and 88204. The full purge still leaves 88002 in place while deleting 88001.